The launcher activity should answer the engine's callbacks itself: speed changes, system errors, messages, device queries and the rest. Today those callbacks have no real handler behind them. Once that works, they need tests that drive the activity the way the engine does. QuasalioTest should stay focused on activity startup and touch forwarding, and should not carry a one-off bridge test.

QuasalioTest currently resets Engine and then clears the natives listener with natives.setListener(null) before it builds the activity. It also reflects on natives.OnInitGraphics to check that pixelW, pixelH, deviceW and deviceH are recorded. Quasalio is about to implement natives.EventListener and register itself in onCreate. Clearing the listener before setup would then be pointless, since onCreate sets it again. The graphics-size check belongs with the other engine-callback tests in a dedicated EngineCallbacksTest. That class calls natives' private bridge methods by name through a small helper, so it needs no per-method getDeclaredMethod lookup.

So here I drop the listener reset, the initGraphicsRecordsTheSizes test, and the imports for Method and natives, which nothing in this file will use any more. The touch-forwarding tests and the Engine.reset() setup stay as they are. The new callback test file should pin down that OnInitGraphics still stores all four sizes. It should also cover the speed, error and message callbacks and device queries, with the speed checked on the game thread and the rest checked against Robolectric shadows.